When a service provider registers, the gender picked on the first step never reaches the provider record. The second screen reads it from the intent extras as null and sends that on. The chosen gender should be saved along with the rest of the registration.

In initViews, ServiceRegInfoActivity fills idCard, pwd, mobile, name, sex, birthDay and autoCode from intent extras. The sex field reads the extra "sex". The existing comment says a missing key yields null from getStringExtra and that null goes into the request unchanged. Since the gender never arrives, the key ServiceRegActivity puts the value under is probably "gender", not "sex". I should check its putExtra calls to confirm that, and confirm the other keys line up too.

The fix is to read "gender" on this side. I could rename the extra in ServiceRegActivity instead, but the reading side is the one that disagrees, and touching only it keeps the sender unchanged. I'll reword the field comment to say the values come key for key from ServiceRegActivity's extras, since that is the contract that matters here.

The new Robolectric test goes through both steps and then asserts that the stored provider's "gender" is "1" along with the other fields. That pins down the handoff.